The "tab order" rows on the options page still depend on the single-app resource package and on an old row layout whose icon and text ids belong to the former select list. The shared solitaire code is now a library that several apps build on, and the game lists use one common row layout. These rows need to compile against the library's resources, look like the other game list rows, and keep their behaviour: show the page in each slot with its icon and title, and let the player pick a new slot (1 to 4) from a dialog, which refreshes the whole list.

Right now OptionsItemTabOrder imports R from com.telsafen.android.solitaires250, inflates R.layout.list_game_item_view and finds the icon and title under SelectGameItem_Icon and SelectGameItem_Text. It also reads the protected mAdapter field directly, calls the static Utils.loadIcon, and overrides getView(View). The game rows now come from a shared game_list_item layout with GameItem_Icon and GameItem_Title, as GameListItem and SelectMenuPage use, and R comes from com.telsafen.android.solitairelib. The old ids and layout will no longer resolve, so this class has to follow.

I am pointing the class at the library R and at game_list_item rather than keeping a private copy of the old layout. A separate layout for one options row would drift from the look of every other list, and the shared row already has the icon and title slots this row needs. Since OptionsItem is being reworked, the binding method becomes updateView, adapter access goes through getAdapter(), and getNameViewId reports GameItem_Title so the base class can find the name view. Utils has become a Kotlin object, so from Java the call is Utils.INSTANCE.loadIcon. Which base-class methods exist and how they are used still needs a check against OptionsItem itself.

The binding logic stays as it is. The icon is only reloaded when none is cached or when the page in this slot differs from the cached mPage, since moving one tab can shift other pages between slots. The null checks on the ImageView and TextView stay, so a layout missing one of the views does not crash. The title keeps the theme text colour. onItemClick still offers "1".."4" with the current 0-based mIndex preselected, and onItemClick(index) only calls setTab and updateListView when the chosen slot differs.

A test should check that each tab-order row shows the right icon and title in the shared layout, that picking another slot reorders the tabs and refreshes all rows (including the changed icons of other slots), and that picking the same slot changes nothing.